The remote playback screen only works when it is hosted inside a parent fragment. Opened directly by an activity, it fails on startup because it has no parent to share its playback view model with. It should also work when hosted straight in an activity, so it can be shown from more places.

Right now RemotePlaybackFragment's onCreateView builds its ViewModelProvider from getParentFragment() and asks it for CalendarRemotePlaybackZViewModel. The clicked item and the camera info are shared with the calendar screen through that fragment. When the fragment is added directly to an activity, getParentFragment() returns null and the provider cannot be built, so the screen crashes before it can show anything. The fix I want is to fall back to requireActivity() as the owner when there is no parent. With a calendar parent, the scope stays exactly as it is today. Without one, the activity becomes the sharing point. I am not making the activity the owner every time, because that would quietly change the scope for the calendar case and could leak state between separate calendar instances. I will also update the comment so it mentions the activity fallback.

The local playback fragments have the same null-parent problem and need the same fallback. LocalPlaybackForReviewFragment uses getTargetFragment() instead of a parent, so its fallback goes on the target. One edge case: with the activity scope, the view model outlives the fragment. Whoever opens the screen probably needs to put the clicked item and the camera info into that activity-scoped model before the fragment reads them, and that still needs a check. A test should host the fragment directly in an activity and check that onCreateView does not crash and finds the activity-scoped instance. A second test should check that, inside a parent, the fragment still gets the same instance as its parent.